The helper class in app.resources that stores Java-serialized objects as files, one per key under the app's files folder, is named LogFileTrimmer. It has nothing to do with log files or trimming, so anyone reading code that caches emoji recents, GIF history, font lists or emoji font state is misled about where that data goes. The class should get a name that says it is an object file store. Behaviour and the stored keys must stay exactly as they are.

Today the class in app.resources has a doc comment saying it keeps Java-serialized objects in files under getFilesDir(), one file per key, and that reads give null for a missing or unreadable file while failed writes are dropped. Its name, LogFileTrimmer, describes none of that. In this emoji style class it handles the recent category under getRecentKey(), the full category list under getFullListKey() when useCache() is true, and the "emoji_recents" list. Each read is followed by a cast and a null or instanceof check. Elsewhere its readPref, readCache, writeCache, getFileKey, load and save methods are used from GIF, font, recommend and emoji renderer code.

The fix is a plain rename to ObjectFileStore, keeping every method name and signature. I could also split it or rename methods such as readObject and load, which look like near-duplicates. That would widen the change and risk behaviour drift, so I leave the methods alone. The file keys are on-disk names. If any of them changed, existing users would lose their stored recents and caches, so every key string stays byte-for-byte the same. The class name itself is not part of those file names, since files are named by key.

Besides this file I need to update the import and every call site in GifTab, GifTabView, RecommendLoader, FontListLoader and SystemEmojiRenderer, and move the class file itself. After that, a search for the old name should come back empty. A useful test writes an object under a key, reads it back through the renamed class, and checks that a missing key gives null, so saved data from before the rename still loads.